Product cards can only be rendered from plain strings through ProductCardRenderer. Callers holding annotated text (styled spans, inline content, layout callbacks) have no matching entry point. They need one that forwards unchanged to the annotated-text Text composable, with the same arguments and default mask.

ProductCardRenderer currently offers renderText. It takes a String plus the usual Text parameters, including font style, weight and family, and hands everything straight to text(...). Nothing accepts annotated text, so there is no path for inlineContent or onTextLayout. I'll add a render overload that takes a TextBuffer and passes every argument through to yc5.e. That is the code's annotated Text, and I'm leaving the composer, both changed words and the mask untouched. The annotated variant has no fontStyle, fontWeight or fontFamily parameters, so the overload omits them rather than inventing defaults. yc5.e wants an AnnotatedText, so I cast the TextBuffer. A TextBuffer that isn't an AnnotatedText would fail at that cast, and I should confirm callers only ever pass the annotated kind.

Because render now means the annotated overload, ProductCardContent's restart lambda has to call text(...) directly. That lambda also needs its fontStyle field retyped and its FlagHolder cast to FontWeights. A test should check that the new overload forwards each value, flags and mask included, to yc5.e without change, and that the restart still forces bit 0 of the first changed word.